Across the article content holders, the integer passed to bind is named `key`, but it is really the adapter position. It gets fed into `AdapterHelper.createKey` together with the text. The name makes it easy to confuse with the view keys that come out of `createKey`. I want the parameter and its comments to say "position" in every holder, with no change in behaviour.

Right now `PullQuoteHolder.bind(Object, int key, AdapterHelper)` passes `key` to `super.bind`. It then uses `key` twice with `AdapterHelper.createKey`: once with the quote's plain text for `pullQuoteView.setKey`, and once with the attribution's plain text for `relatedTextView.setKey`. The comment calls it "the adapter key". That is confusing because the result of `createKey` is also a key, so the input and output share a name. The int is the adapter position, and the name should say so. This is only a rename. The cast to `PullQuoteItem`, the span setup, and how keys are composed all stay as they are.

I'll rename the parameter to `position` and reword the comment to say "adapter position". Leaving the name and only adding a comment would be the cheaper route, but every other holder overrides the same method, so fixing it everywhere keeps them consistent. That means the same rename in TextHolder, TagLineHolder, MediaFullWidthHolder, KickerViewHolder, OlympicsMedalsItemViewHolder, InstagramHolder, PlayableMediaHolder and SideHolder. SideHolder also forwards the value to its nested `sideHolder` and `textHolder`. The base `ArticleContentHolder` probably deserves the same name too, and I still need to check it. Since Java parameter names don't affect overriding, nothing should break. A test should pin down that the keys set on both text views for a given position and text are the same as before.